ShopView's properties lose what they are set to. Calling setCheeseVisible(true) or assigning workingTime updates the on-screen view. Reading the value back afterwards still returns the old default, so a visibility getter reports false for a block that is showing. The same holds for every visibility flag, the working-hours texts and flags, and the shop logo. Callers that read these properties to decide what to do, or to save state, get wrong answers. Every property should return whatever was last assigned, and the view should keep updating as it does today.

Each public property on ShopView has the same shape. The explicit setters (setCheeseVisible, setVegetablesVisible, setCoffeeVisible, setMilkVisible, setMeatVisible, setCcCafeVisible, setBreadVisible) map the Boolean onto a container's visibility, using View.VISIBLE or View.GONE, through the nullable binding. The getters return the matching backing variable, such as cheeseVisibleField, but no setter ever writes to it. The Kotlin properties workingTime, workingHoursVisible, workingOnlineTime, workingOnlineHoursVisible and shopLogo have custom setters that push the value into binding and never assign `field`. So their getters always return the initial value: String.emptyString(), false, or DrawableIds.ic_shop_logo.

The fix is to store the value first in every setter, then keep the existing binding update. I want storage to come before the binding call on purpose. binding is nullable, and when it is null the UI update does nothing. If the store happened only inside that call, or depended on binding being present, a value set before inflation would be lost. Storing unconditionally makes the getter match the last assignment whatever the state of the binding. Converting the Java-style get/set pairs into Kotlin properties would also work, but it would change the API that callers and any XML attribute handling probably use, so I keep the pairs as they are and only add the assignment.

One open question is whether values set while binding is null get applied to the views once binding exists. Storing them now makes that possible, but I still need to check where binding is assigned and whether it re-applies the stored fields. That is outside this change. The comment about using GONE rather than INVISIBLE still holds, and that mapping stays as it is.

A test should set each Boolean property to true and then false and check the getter each time. It should also check the matching container's visibility. It should assign workingTime and workingOnlineTime and read them back alongside totalLabel and summaryLabel. It should assign shopLogo a non-default drawable and read it back. It would help to cover setting a value before binding exists and confirming the getter still returns it.